In the camera-model selection handler, the temporary video state that receives the new model's defaults is named `camerastate`. That name reads as if it were the live camera state. Right next to it, the real working state `i_kpxvidstate` is being partly overwritten, so a reader can easily confuse the two. The local should be renamed so its role as the model's default state is obvious. Behaviour must stay exactly as it is.

When `lst_cameramodel` fires and `pxlib` is available, the handler builds a fresh `Kpxvidstate` and a `Kpxdevinfo` for the chosen model. It asks `pxlib.initStateCopy` to fill that state with the "default" settings. It then copies selected pieces into `i_kpxvidstate`: the `vidimage.bp` and `vidimage.cs` blocks, the `vidformat.dat` block, and the x and y video offsets. It also sets `captadjparms.bayeralg` from the freshly copied bp argument. The temporary is called `camerastate`, which sounds like the current camera's live state. In practice it is a throwaway holding the model's defaults, and the thing that actually represents the camera is `i_kpxvidstate`. With two video states side by side, that name invites misreading which one is the source and which is the destination.

I'll rename the local to `defvidstate`, meaning "default video state", at its declaration, in the `initStateCopy` argument, and in every copy that reads from it. A comment wouldn't fix this, because the confusion comes up at each use site and not only at the declaration. The variable is local to the try block, so nothing outside it changes. I still need to check that no other local or field elsewhere in the method is already called `defvidstate`.

The ordering constraints stay exactly as they are: bp is copied before `bayeralg` is set, and dat is copied before the later pixbits and pixmems writes. This is a pure rename. The existing behaviour for switching camera models is what any test should confirm still holds: after the switch, the default bp, cs, dat and offsets end up in `i_kpxvidstate`, and `bayeralg` matches bp's first argument.